The listings view model publishes its seller listings and empty state through a one-shot event wrapper, and it relies on helper classes from a package with an unclear name rather than the app's shared utilities. A screen that subscribes after a page has loaded gets nothing until the next load. The listings and empty-state streams should hold their latest value so a late subscriber receives it at once. The view model should use the shared list and resource helpers. Changing the sort order or reloading before anything has loaded should publish an empty list rather than null.

Today `ListingsViewModel` exposes `listingsSubject` and `emptyStateSubject` as `SingleEvent` instances and calls `publish` on them. After each successful page it either takes the response's list as the first page or appends to the existing `listings`. It then publishes the list and whether it is empty. When the sort order changes, or `reloadListings` runs, it clears `listings` in place if it has items, publishes it, and refreshes. If nothing has loaded yet, `listings` is still null, so null is what gets published. The null and empty checks go through `ListUtils2` from the oddly named package.

I want these streams to keep their last value, so I'm switching them to RxJava's `BehaviorSubject` and using `onNext`. That lets an activity or fragment subscribing late still get the current list and empty state. The catch is that RxJava 2 subjects reject null in `onNext`, so the old publish of a possibly-null `listings` would throw. In the sort-order and reload paths I'll emit a fresh `ArrayList` when `listings` is null. The comment there needs to say an empty list is published.

I'm deliberately not assigning the new empty list to the `listings` field. The paging logic treats null or empty as "first page" and replaces the list with the response's own list, so leaving the field alone keeps that behaviour unchanged. Skipping the emission when null would be worse, because subscribers rely on that emission to clear the adapter. The success path can keep emitting `listings` directly. By then it has been assigned from `lastResponse.getSellerListings()`, though whether that getter can return null still needs a look. The same mutable list reference is emitted again on appends, which subscribers already receive today.

The switch to `ListUtils` and `ResourceUtils` in `com.dallanor.app.v3.util` assumes their `isEmpty`/`isNotEmpty` tolerate null the way the old helpers did, and I should confirm that. The getters now return `BehaviorSubject`, so every caller that observed the old `SingleEvent` has to move to `subscribe` and dispose of its subscription. I need to go through those callers. The `ListingsRepository` import goes away, and I should check it still resolves wherever the class is used. The same migration applies to `SalesViewModel`, `OrderStatusViewModel` and `ListingBidsViewModel`, with the same null guard on the sales reload.

Tests should pin down several behaviours. The first successful page replaces the list and the second appends, with the subject's latest value reflecting both. The empty state is true after an empty page. Changing the sort order or reloading before any load emits an empty list and does not throw. The same check after a load emits the cleared list. Setting the current sort order again returns early and emits nothing. A subscriber attaching after a load should immediately receive the last list.